The block list's database name and table name are typed out as string literals wherever the list is opened or a row is deleted. That happens in the tab that shows the list, in the screen that adds contacts to it, and probably in other places. A typo or a rename in any one place would quietly split the data or break deletes. The preferences are also opened with a bare 0 for the mode, which hides intent. I want every place that touches the block list to use the one shared definition of these names, and the preference mode to be stated by name. Behaviour must not change.

FirstTabActivity opens its BaseDB in onCreate with the literals "BlockList" and "BlockListTable". It opens it before setAdapter, because fillFreinds queries it, and closes it in onDestroy. The delete path calls deleteRow with "BlockListTable" again. It moves a cursor from queryAll to the selected position and deletes by that entry's _id. AddContactNumber.addToBlackListContacts builds its own BaseDB with the same two literals. The names already live as BLOCK_LIST and BLOCK_LIST_TABLE in the Constanst class. Their doc comment only talks about "the number lookup", so the callers never picked them up. The need here is consistency, not a bug: the values match today, but nothing keeps them matching.

I'll import Constanst and replace each literal with the constant. The class name reads like a misspelling, but other code already depends on it, so renaming it would spread well past this change. I'll leave it as it is. Since the constants now serve every block-list caller, I'll reword the doc comment to say they name the block list's database and table. I could add a small helper on BaseDB that returns a block-list instance. That would hide the table name from deleteRow, though, and deleteRow still takes the table explicitly, so keeping the constants at the call sites is the smaller step.

The SharedPreferences calls in onCreate, in the rate dialog, and twice in onBackPressed pass 0. MODE_PRIVATE is that same value, so swapping it in changes nothing at runtime and just names the intent. The "PREFERENCE" file name and the "firstrun" key stay as literals. They're shared within this activity, and I'm not widening the change to cover them. The firstrun flow stays as it is: it stays true until the user taps rate, and once it's false the rate button shows its active image.

Other readers and writers of the block list, such as a call-screening receiver, probably still hold their own literals. I need to search the project for "BlockList" and move any I find over, or the single source of truth stays partial. A test should check that adding a contact through AddContactNumber makes it appear in FirstTabActivity's list. It should also check that deleting it there removes exactly that row. Together those pin down that both screens hit the same database and table. A check that the firstrun preference still survives a restart covers the mode change.